The promise option on the home invoice screen is meant to switch on at most once per calendar day, but the gate only compares the day of the month. Once a day is stored, the gate breaks across months. After storing the 14th, days 1 to 14 of the next month are blocked. After storing the 31st, no later day ever passes. The check should treat any later calendar day, including one in a later month or year, as later. Users who already have a stored value must not get stuck.

Today `HomeInvoiceFragment` reads the current day with `DateHelper.getDayOfMonth(Date())` and parses it as an int. It compares that with the stored "time" pref plus one, with a default of 1. If the day is at least the threshold, it enables the promise and writes today's day of month back. Because only the day of month is stored, the value wraps every month. A stored 14 blocks the 1st through the 14th of the following month. A stored 31 gives a threshold of 32, which no day can reach, so the promise never re-enables for that user.

I'll encode the date as the number yyyyMMdd with `SimpleDateFormat("yyyyMMdd")` and store that instead. Those numbers grow with each new day, across months and years, so the existing `>=` against stored plus one stays correct. The value fits in an int, so the key stays an int and the existing `getInt`/`putInt` calls keep working. I'm not switching to epoch millis in a Long because that would change the pref's type under the same key. A `getInt` on a value stored as a long would probably throw for existing installs. Old stored values of 1 to 31, and the default 1, are all far below any yyyyMMdd number, so they pass on the first run after the update and get overwritten. The no-prefs path still gives 0 and always passes. The formatter uses the default locale and time zone. `Locale` is already imported, so passing one explicitly is worth considering. I'll compute the value the same way for both the comparison and the stored `dateNow`.

With this change the fragment no longer uses `DateHelper`, so its import goes. Whether `getDayOfMonth` is used elsewhere still needs a look. Tests should cover several cases. The same day must not pass again. The next day in a later month must pass even when its day number is lower. December 31 to January 1 must pass. A stored legacy value like 31 must pass.